Tour numbers and descriptions loaded from the JSON model come out with JSON escape sequences still in them. A description that contains quotes, backslashes, line breaks or escaped characters shows the raw escaped text, not the real characters. Both fields should hold the actual decoded string values.

Today `tempNumber` and `tempDesc` are filled from `tempJsonModel[...]` with `toString()` followed by `removeSurrounding("\"")`. `toString()` on a `JsonElement` produces JSON text, so a string primitive comes back encoded. A description such as `say "hi"` followed by a newline becomes `say \"hi\"\n` once the outer quotes are stripped. Stripping quotes can never undo escaping. The right source is `JsonPrimitive.content`, which holds the decoded value.

I use `(it as? JsonPrimitive)?.content` and fall back to `it.toString()`. That keeps the existing edge cases. A missing key is a Kotlin null, so it falls through and still gives "null". `JsonNull` is a `JsonPrimitive` whose content is "null". Numeric primitives give the same text as before. An object or array keeps its JSON text, which the old quote stripping left alone anyway. I leave `id` and `createdOn` as they are, because they only go through `toLong()`. A test should cover descriptions with embedded quotes, backslashes, newlines and unicode escapes, a plain number, and a missing key.